When casJanus receives a data frame in which a fixed-width field is not a number (a corrupted or unexpected payload), parsing throws and the whole frame is lost, possibly crashing the caller. Unparseable pressure, battery, seconds or temperature fields should count as missing values instead. The rest of the frame should still be handled as usual.

Right now casJanus turns the incoming bytes into a string and cuts out pressure, battery, seconds and temperature at fixed offsets measured from dotIndex. The length checks already give null when the string is too short. But each slice is passed to toFloat(), and that throws NumberFormatException if the slice holds anything that is not a number. This can happen with garbage bytes, a shifted layout, or when there is no '.' and dotIndex is -1. In that case pressure is just the first two characters, and the later windows may fall across non-numeric text. Every one of these values is already nullable because of the length branches, so toFloatOrNull() fits cleanly. A bad field then becomes null, the same as a missing one.

I could wrap the whole block in a try/catch. That would throw away the fields that did parse, and it would hide other errors. I still need to check that the code after this, and whatever uses these values, treats null as "absent" and does not force-unwrap them. Tests should cover a well-formed frame, which should give the same floats as before, and frames where one field holds letters. The frame with letters should give null for that field only and must not throw.